On the in-call screen the overlay has three buttons: an action button, join and accept. Tapping them does nothing. None of them is wired to anything that tracks the call's overlay state, counts taps or records when the call started or was accepted. The overlay buttons should drive a per-screen call session. The action button should count a tap. Join should record a start time. Accept should record an accept time. The session should know when the call is connected, so that a tap on a connected call does not move it back to joining. Without this the overlay is inert and the call's timing and tap stats go unrecorded.

Today the activity's onCreate builds a CallScreenController, launches the call session through it and binds the engine controls and AR effects. Later the activity builds a CallStateModel, marked ACTIVE at creation. It applies the restricted toggle, publishes the model to the call log store's currentCall and applies the call id. Nothing binds lv_call_overlay_action, lv_call_overlay_join or lv_call_overlay_accept, and nothing on the screen holds the overlay's own state or its tap and time stats. The controller handles engine and telemetry concerns, so the overlay's session needs a separate owner.

I'll give the activity a public callSession field, a CallSession2, built in onCreate right after the controller. It gets the AB props provider from AppComponent, probably because its transitions are gated by props. Making it public lets tests inspect its state, callStats and callTimer. A new bindOverlay, called next to bindEngineControls and bindArEffects, attaches each overlay view through ClickDispatcher. The session and the codes 39, 42 and 43 tell the dispatcher which action each view triggers. Reusing the existing dispatcher keeps the click-to-session mapping in one place, rather than writing three lambdas here that would duplicate what the session already knows. Where the call model is applied, I'll call callSession.onConnected() when the state is ACTIVE or CONNECTED_LONELY. This matters because the action button behaves differently on a connected call, and it must not fall back to a joining state.

The test should open a non-video screen and check the following. The session is connected and starts OPENED. An action tap counts one tap and leaves it OPENED. Join sets a positive start time and moves it to ACCEPTED. Accept sets a positive accept time and stays ACCEPTED. I still need to check that the three view ids exist in the layout and that CallSession2 handles those codes as expected.